The explorer view's source has a few awkward names that make it harder to read and maintain: a local array of child file objects is called "childs", the protected method that forwards new input to the table is called "inputChanged1", and the tree's context menu variable is spelled "ttreeViewerPopupMenu". These should get clear, correctly spelled names. Behaviour must stay exactly as it is: this is a readability cleanup, not a functional change.

The view has three naming problems. When a selected FileObject is handled, its children are fetched into an array named childs. The code walks that array and selects the first entry whose type is FileType.FOLDER in the tree viewer, relying on the tree's selection listener to show it in the table, then returns. The protected method that passes new input to the table viewer, but only when currentViewer is a TreeViewer, has a trailing "1" with no clear meaning. The tree viewer's popup Menu local has a doubled "t". I want to rename these to children, inputChanged and treeViewerPopupMenu, and change nothing else.

The two locals are easy: every use is inside the same block, and the loop bounds, the FOLDER check, the setSelection call with reveal set to true, the early return, the createContextMenu call and the registerContextMenu call all stay as they are. The method rename is the risky one because inputChanged1 is protected. Within this class nothing else seems to use the old name, but I still need to search the project for subclasses or other callers and update them. I also need to check whether ViewPart or any of its supertypes already declares an inputChanged(Object) that this would accidentally override or clash with.

There is no new behaviour to test. What matters is that the project compiles and that the existing behaviour is unchanged. Selecting an item with folder children should still move the tree selection to the first folder child. Table input should still change only when the tree was the last viewer to have focus. The tree's context menu should still appear with contributed entries.